The scanner code uses misleading names. The CameraSource field is called cameraController, there is a parameter named jsonObject that is really a Map, callbacks use arg0, and the app exposes two identical static activity getters. Clearer names would make the scanner code easier to read and maintain.

BaseScannerController holds a protected CameraSource field named cameraController. In ScannerController, openCamera releases any existing instance, creates a new CameraSource(this), applies the modes and starts scanning. useModes then copies the field into a local and sets barcodeReader and cardDetector on it. The field name suggests a controller object, but it holds a camera source, so I rename it to cameraSource in the base class and update all four uses in this file. The logic stays the same: same null check, same release, same construction.

Because the field is protected and accessed directly, every reference has to change with it. ScannerTest reads .cameraSource.camera and asserts .cameraSource is null after camera permission is denied, so those tests pin down that the renamed field is still the one that stays null until permission is granted and then gets populated. The comment in startScanning that names the field needs updating too. I am also dropping TelberoApp.getInstance(), which duplicates getActivity(), so its callers need to move over, and any other users of either old name should probably be checked.